Several branches of DispatchHolder's dispatch code go through helpers and types whose names say nothing: the datatransport reschedule loop, the permission-result timing, the Crashlytics registration of the Remote Config rollouts subscriber, the removal of a Compose snapshot apply-observer, and one task-completion call. Nobody can tell from reading them what they do, whether timings are compared the right way, or what a subscriber actually receives. I want each branch written against the real datatransport, Firebase Remote Config, Play Services tasks, java.time and Compose snapshot APIs, with the same behaviour, so it can be reviewed and tested.

Right now the fdg branch walks whatever (scheduler.c as qmc).p(yic(2)) returns, casts each item to av0, and hands it to by5.R with attempt 1 and false. The fdg interface now describes this as datatransport's work initializer, with c as the event store and e as the work scheduler, and it declares accessors for both. So the items are transport contexts and the call is a work-scheduler schedule. I will type the loop on TransportContext and call WorkScheduler.schedule(event, 1, false). The query argument and the store cast stay as they are, because I have no clearer names for them yet.

The permission-result path computes elapsed time with o5f.b(cf2.a(), prompt.d as Instant), logs it through ee4.n, and treats a denial as silent when ee4.c(elapsed, PermissionsActivity.G) <= 0 and neither rationale sample was true. I will use java.time.Duration.between(prompt.d, Instant.now()) and Duration.compareTo. I have to get the argument order right so the value comes out positive, and the comparison stays <= 0, so a result that arrives exactly at G still counts as silent. This only compiles and behaves correctly if PermissionsActivity.G is a java.time.Duration, and I still need to confirm that. The verbose log line will now print the Duration's own toString. That format probably differs from what ee4.n produced, which is acceptable for a log message, but it is a visible change.

The Crashlytics handler takes RemoteConfigComponent's "firebase" instance and adds the subscriber to its subscriber set first, so the subscriber also gets the result of this first fetch. It then attaches rp2(8, subscriptions, task, subscriber) to the cache client's task through task.e on the subscriptions executor. An rp2 with a numeric kind tells a reader nothing. I will write the callback inline as an OnSuccessListener on that executor. If the ConfigContainer is non-null, it builds the rollouts state with subscriptions.c(container) and posts onRolloutsStateChanged to the same executor. A null container means nothing has been activated yet, so nothing is published. I am inferring that rp2 kind 8 does exactly this, including the null skip and the re-post, so I need to check its body before relying on it.

The observer-removal branch locks dxd.c and replaces dxd.h with ih2.c1(dxd.h, observer). That reads like Compose's Snapshots lock and the apply-observer list with the observer taken out, built as a copy so readers holding the old list are unaffected. I will write it as Snapshots.lock and Snapshots.applyObservers minus the observer. List minus drops only the first equal element, and I expect ih2.c1 did the same, but that needs a look. I also need to confirm these members are reachable from this class. The related change in FunctionAdapter, which reads the recomposer's lock and state through accessors, follows the same approach.

For kind 16, (target as rcg).b.d(null) becomes trySetResult(null). That is only the same behaviour if d was the non-throwing completion, so I will verify it before switching. A throwing setResult would fail on a source that is already completed.

Tests should pin down the following:
- Every returned transport context is scheduled with attempt 1 and false.
- The silent-denial decision at, just under, and just over G, with each rationale combination.
- A rollouts subscriber is notified exactly once, on the executor, for a non-null container, and never for a null one.
- Removing one observer leaves the others in place.
- Kind 16 completes its task with a null result.